In the audio activity, the field that caches the app's name resource ID is called `defaultAccentColor`. It is filled from `AppLabel.getAppNameResId` and used only to build the "listening to" share message. The name suggests a colour value and misleads anyone reading or changing the sharing code. The field should be named after what it actually holds, with no change in behaviour.

Right now `defaultAccentColor` starts at -1. During setup, if it is still -1, it gets the result of `AppLabel.getAppNameResId(this)`. In two places it is then passed to `AppLabel.getAppName` when the formatted now-playing text is empty, so the `R.string.listening_to` message has an app name to fall back on. None of this has anything to do with colour. The name is simply wrong for what the field stores, and a later edit could easily treat it as a colour. I'll rename it to `appNameResId`. That matches the getter it comes from and the argument `getAppName` expects.

This is a pure rename. The -1 sentinel stays, and so do the lazy-init check and both call sites. Behaviour is identical, including when the ID is still -1 at the time a message is built. That case exists today and I'm not changing it. The field is package-private, so I still need to check whether anything else in the package touches `defaultAccentColor`. There's nothing new for a test to cover beyond confirming the share fallback text still includes the app name.